The sign-in tests stop once a code is verified and the user is kept. Nothing covers what a user does next. A new user has to complete the profile (photo, name, gender, school chosen from the pickers) before reaching the main screen. The school picker must list every row and search. A returning user must go straight to the main screen and be signed in to IM. These steps are where sign-in usually breaks, so the suite should exercise them end to end, from a code typed on the sign-in screen through to the main screen.

The sign-in test class covers J3 and J4 today. A code goes to a phone number, is verified, and the user is kept. The last test checks that a wrong code leaves the user on LoginActivity with the code field cleared and no user stored. After verification nothing is asserted. We never check where a new or returning user lands, whether the profile form saves, or whether the IM session starts. I want to extend the class to J5 and J6 and update its doc comment to match.

Each new test needs a user who has just signed in through the real screen. So I add a private helper next to the existing codeSent helper. It types the server's code for the number from Phone.codeFor into login_ed_code and waits until LoginActivity is no longer in front. I don't want to call phone.signIn directly, because going through the screen is the point. Each test uses a distinct number so accounts don't collide.

For the new user, the flow starts by tapping bt_finish with nothing filled. That should give the toast "请将个人信息填写完整". Then I pick a photo, type the name 小明 and choose rb_boy. Pressing finish again with only the school blank should give the tip that names it, "请选择学历信息". The school picker is a chain of lists that all reuse item_user_fans_tv_nickname. I click through positions 2, 0 and 2 and confirm with chose_school_btn_ok. tv_school should then read "复旦大学 (2002)". Finishing should reach MainActivity. The stored user should have nick_name 小明, first_use set to 0, and an icon thumbnail on the local test server, which shows the upload really happened. The photo chooser needs pictures to pick from, so I point the ulink.gallery property at the mdpi mipmaps. I still need to check that the fake gallery reads that property before the chooser opens.

The picker gets its own test. The first row should be 北京大学. Typing 复旦 into chose_school_ed_school narrows the list to just 复旦大学, with no second row. The search is probably debounced, so I wait 1.2 seconds before asserting. Tapping that row should open the next level, whose first entry is 新闻学. That pins the data set the fake server serves. If the seeded list changes, these strings have to change with it.

The returning user is seeded with Phone.account under the name 老王 with a school already set, so sign-in should skip the profile form and land on MainActivity. The IM part must be checked as well. NIMClient.getStatus() should be StatusCode.LOGINED. The account in ChatManager's login info should equal the user_id of the kept user, which catches a login made with the wrong identity.

Other parts move with this. MainActivity now calls ADNWer.loadSplashAD when it is created, and that call needs a user token. The splash ad loader and its callback are written out in Java so the main screen can open in Robolectric. The callback posts a GetSplashADEvent on success or error. I'll verify that a missing ad doesn't break reaching MainActivity in these tests. The start and main-screen tests in the same package cover J1, J2, J7 and J8, so this class stays focused on J3 to J6.